In the update service, the method that returns the APK download path keeps that path in a local variable named as if it held a version string. The name misleads anyone reading or maintaining the download logic. The variable should be named after what it actually holds, with behaviour unchanged.

GetDownloadPath starts with an empty string and reads the version file. If the bracketed span on the line it reads has start > 0 and end > 0, it takes line.substring(start,end) and returns that. The local holding the value is called strVer, which probably comes from the neighbouring version-reading method. Here it never holds a version, only the download path. A reader following Download() could easily assume the wrong thing. I'm renaming it to strDownloadPath at its three sites: the declaration, the substring assignment and the return.

This is a pure rename inside one method, so nothing outside it needs to change. The empty-string default and the silent catch blocks stay as they are. A MalformedURLException, a missing second line or no answer still gives an empty path. No new test is needed. At most, an existing check that a well-formed version file yields the bracketed path, and that a malformed one yields an empty string, should keep passing.